The hand-written data-binding classes, such as RegistrationStepBinding, still depend on the unclear type f.m.e_2 for the binding component and on f.m.h.a.dataBinding for the root view's tag key. Nobody can tell what these names mean, and they tie the bindings to identifiers outside the standard AndroidX data-binding API. The bindings should use the AndroidX component type and tag id, so they read and behave like ordinary generated bindings.

Right now the RegistrationStepBinding constructors take an f.m.e_2 as the binding component and pass it through to mapBindings and the PhoneAuthStep3Binding super constructor. After casting the mapped views and clearing the tag on rootLayout, the binding stores itself on root under f.m.h.a.dataBinding. The rest of the constructor logic is fine: the slot-to-parameter order, the casts, and invalidateAll running after the field assignments. Only these two names need to change. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'm using the library's own R id rather than an app-level one so that lookups like DataBindingUtil.getBinding, which probably read that key, find the binding.

Changing only this file would break compilation wherever e_2 is still passed. SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding, ChatBinding4 and the remaining bindings need the same edit. The shared base classes and any mapper that builds these bindings probably need checking too, so that they accept DataBindingComponent. A test should inflate the registration layout, check that each typed field is non-null, and confirm that the binding can be retrieved from the root view through the standard data-binding lookup.